The timeline's event table model still calls the old detail-text provider and the old node lookup on the panel's model. The Detail cell renderer already reads text through the new descriptions accessor, so the model no longer matches it. The table should build, sort the Detail column by exactly the text each cell shows, and keep loading top-level and child rows as it does today.

Right now the Detail column's comparator calls `view.detailProvider.getDescriptionText` on both events. `getRoots` and `computeChildren` call `view.model.getNodes`, with slot 0 for the roots and `row.slot` for the children. `DetailColumn` now renders through `view.descriptions.getText`, and the full text through `getTextWithException`. If the comparator kept the old provider, it would either stop compiling or sort by a source other than the one the cell displays. So I point the comparator at `view.descriptions.getText`. That keeps sort order and rendered text tied to a single source. I don't want a separate text lookup in the model.

I also switch both row-loading paths to `view.model.nodeAt`. I keep the same arguments and the same `toEvents` flags: true for the roots and false for the children, so the two levels are still built differently. `toEvents` on the panel was private and is becoming package-private, which this model needs since it probably lives in the same package. A quick test should check two things. First, sorting the Detail column orders rows by the same string the renderer sets. Second, the roots come from slot 0 and each row's children come from that row's own slot. The Stack Trace column still sorts by `getDetailText`, and I'm leaving that as it is.